In the seller status section of the Account tab, the availability control and the vacation-mode row are crossed. Toggling availability runs the vacation update, and toggling vacation mode runs the availability update. A seller therefore cannot change one setting without changing the other. Each control should update only its own setting, so sellers can go on vacation or change availability as they mean to.

Both rows build their click handler the same way. They check `composer.P()`, and if the remembered value is stale they construct an `ImagePickLauncher`, though that name is unclear for what it does. The constructor receives the same scope, saving flag, view model, `onSaved`/`onError` callbacks and vacation-saved delegate, plus one trailing integer that picks which action runs. Right now the availability handler passes 0 and the vacation row's handler passes 1. That integer is the only thing telling the two handlers apart, and its meaning is the other way round: 1 is the availability updater and 0 is the vacation path. So each row fires the other row's action.

I could route around this by adding separate handler classes, but the existing single class with a selector is the pattern here. The smallest correct change is to swap the two values: the availability handler passes 1 and the vacation handler passes 0. I also fix the comment, which currently records the wrong mapping, so that it names 1 as the availability updater. The remember keys stay the same. A seller test should toggle availability and vacation separately through the Account tab. It should then check that the backend receives the matching request for each, and that the vacation state changes only when the vacation row is used.